Several callback handlers in the product details and reviews code name their argument the generic `it`. That makes it harder to tell what each value is, such as an API error, an event, or a list of related products. Give these locals descriptive names so the handlers read clearly, with no change in behaviour.

In AddingGiftWrappingFailureMapper, `invoke` casts its argument to `ApiError` and stores it in a local called `it`. It null-checks that local, wraps it in `ProductDetailsEvent.OnAddingGiftWrappingFailed`, and dispatches the result through the view model. The name `it` tells a reader nothing. Renaming it to `error` makes the intent plain, and the same pattern repeats across the sibling mappers and handlers: removing, updating, notify, related products, loading failure, and reviews load failure. Some of those locals are not errors. A `List` would be better named `relatedProducts`, and an `OnRefresh` value would be better named `event`.

This is a pure rename, so behaviour must stay exactly the same. The string passed to `Intrinsics.checkNotNullParameter` stays "it". That string is the parameter label reported in a null-check failure, so changing it would alter that text. A quick check of these invoke paths with a sample `ApiError` should confirm that the same event types are still dispatched as before.